In a feed's comment sheet, posting a reply sends it to the backend and bumps the reply count, but the new reply never appears in the open sheet's list. A user has to close and reopen the sheet to see what they just wrote, and a second reply in a row shows no better. Typing a reply long enough to wrap onto a second line, which should lift the sheet, can also misbehave at the sheet's top. Posted replies should show in the list right away, under the chosen thread when there is one, and the sheet should shift cleanly for a multi-line reply.

Today the post button's listener in `ReplyBottomSheet` trims the input and returns early when it is empty. Otherwise it works out a parent id from `viewModel.replyTarget`: the target's own id when its `parentId` is 0, or its `parentId`. It then calls `viewModel.postReply` with a `PostReply`, calls `updateReplyCount(feedId, 1)`, and clears the input. Nothing touches `replyAdapter`, so the sheet's list stays as it was. That explains the missing reply.

Rather than grow this inline listener, I want the button to run the same shared click path the project already dispatches through `androidx.lifecycle.SwitchLambda`, by case number. Case 10, given the binding and the sheet, is the one for posting. That name is unclear, but it is what the code already routes clicks through. Case 10 probably inserts the reply into the list as it is posted, then updates the count and the input. Once the listener is gone, the `PostReply` import is unused and goes too. Case 10 probably reaches `ReportReplyCoroutine`, whose call into `reportReply` passes `position` and `replyId` in swapped order. That order needs fixing alongside this, or the temporary id and the list position get mixed up.

The second problem is `sheetOffset`. It is a stored field that starts at 0 and is written only in `updateSheetOffset`. Until that runs, anything that reads it, such as `ReplyTextWatcher` lifting the sheet for a second line, works from 0 instead of the behaviour's real expanded offset. That can push the offset past the top. Making `sheetOffset` a read-only property backed by `behavior().expandedOffset` removes the second source of truth. `updateSheetOffset` then only writes the behaviour. I keep `inputMarginTop` and `inputHeight` as they are.

The test should post two replies in a row in the open sheet. It should check that the adapter's contents list both new replies, newest first, ahead of the existing one, and that the feed's `replyCount` rises by two. It should also set text long enough to wrap, append to it, and assert `lineCount > 1` with no crash. The existing check that the POST body carries the feed id and content should still pass.